Several UI tests, including CaptureLoopTaskTest, each carry their own copy of the reflective code that builds the app's windows on the Swing thread. This duplication is noisy and easy to let drift. The tests should share one place for that step, alongside the existing test setup helper.

Right now CaptureLoopTaskTest sets the private sceneSession field on the app. It then wraps SwingUtilities.invokeAndWait around an anonymous Runnable that reflectively looks up StopMotionApp's private buildWindows, makes it accessible, invokes it, and rethrows any failure as a RuntimeException. VideoPreviewPanelTest and VideoSizeQualityTest contain the same block word for word. BehindLicence already prepares the app for tests, so it is the natural home for this step. I'll give it a static buildWindows(app) helper that keeps the exact invokeAndWait-plus-reflection behaviour and declares throws Exception, so callers keep their current exception handling.

In this test, the call becomes one line. The Method and SwingUtilities imports go away, since nothing else here uses them. VideoSizeQualityTest still needs SwingUtilities for its invokeLater. Behaviour should not change, so the existing assertions on the live view and capture loop are enough. I am not adding new tests.